The active/expired tickets tab and its loading shimmer cards get their background colour and spacing from the top-level `getThemeColor()` and `getDimens()` helpers in the `unnamed` package. Other screens get the same values through `ChaloThemeValues`. Because these screens read theme values in different ways, it is hard to tell which theme a composable follows. This screen should take its colours and dimensions from the shared `ChaloTheme` like the rest of the app, while looking the same as it does today.

In this file, `ActiveExpiredTicketPassesFilterTab` and `ShimmerCardUI` call `getThemeColor().background` and `getDimens().spacing`. They use them for the column background, the tab row's padding and `backgroundColor`, the trailing spacer's height, and the rounded card's background and padding. These are the only uses of the two helpers here. Sibling screens such as the upcoming/past rides tab and the pass booking screens make their theme reads through `ChaloThemeValues` getters. The theme layer is therefore reached in two or three different ways.

I'll import `app.telnomex.compose.theme.ChaloTheme` and switch each read to `ChaloTheme.color.background` and `ChaloTheme.dimens.spacing`. Then I'll drop the two unused `unnamed` imports. I'm not adding a new local wrapper or keeping the old helpers as the entry point. `ChaloTheme` already exists and other composables already import it, so matching that keeps one access pattern. The property names stay `background` and `spacing`, so the mapping is one-to-one. One thing still needs a look: whether `ChaloTheme.color.background` and `ChaloTheme.dimens.spacing` resolve to the same values the old helpers returned. That is probably the case, but if the values differ, the tab would visibly shift.

The same substitution has to happen in the other composables using these helpers or `ChaloThemeValues`: the recently-searched card, the rides filter tab and the pass booking screens. Any `getShapes()` use stays for now. A screenshot or UI test should check that the tab row, spacer and shimmer cards keep the same background colour and spacing as before.